The media screen's pager code is hard to read. Two local variables are named after phone-record and SMS-record fragments when they actually hold the video and music fragments. The page-change callback's parameter has a meaningless generic name. The picture adapter's parent view parameter has the same problem. Please rename these so the names say what they hold. Behavior must stay exactly the same.

In InitViewPager, the two MediaFragment locals are called mPhoneRecordFragment and mSmsRecordFragment. That looks left over from some other screen, because they are created with CASE_VIDEO and CASE_MUSIC. The m prefix also wrongly suggests they are fields. I'll rename them videoFragment and musicFragment. They are used only where they are created and where they are added to fragmentsList. The order they are added to the list stays the same, so page indices still line up with CASE_VIDEO and CASE_MUSIC.

In onPageSelected, the parameter arg0 becomes position. It is read in two places: the switch, and the assignment to currIndex after the switch. Both must use the new name. The assignment has to stay after the switch, because the cases compare the new page with the previously selected currIndex to choose the animation.

PictureAdapter.getView gets the same treatment: arg2 becomes parent. It is probably unused in the body, since inflation passes null as the root, but I'll still check the method body for any reference. This is purely a rename, so no new behavior needs a test. A quick check that swiping between tabs still slides the indicator line both ways is enough.